In the Hebrew canvas resource bundle, the label for the task area still shows the English text "Work Area". The rest of the bundle is translated. Hebrew users, including anyone relying on screen readers or accessible region names, get an untranslated label in the middle of an otherwise Hebrew UI. The label should be proper Hebrew.

WccCanvasResources_iw is a ListResourceBundle. Nearly every entry already has Hebrew text: the button alt texts, TOP_AREA, BOTTOM_AREA and TITLEBAR_AREA ("אזור פס הכותרת"). TASK_AREA still maps to the English "Work Area", which looks like an entry that was never translated. Because the key is present in the _iw bundle, lookups return that English string and never fall back to another bundle.

The fix is to replace only the value with "אזור העבודה". Using "אזור" keeps it consistent with the TITLEBAR_AREA label. The key and the //$NON-NLS-1$ marker stay as they are. Deleting the entry so it falls back to a base bundle would still show English.

HebrewBundlesTest already checks TITLEBAR_AREA and a few other keys. I'll add an assertion that bundle.getString(TASK_AREA) returns "אזור העבודה" so the label can't slip back to English unnoticed. Other locale bundles may also have untranslated area labels and probably need a look.